The home screen has several reliability problems. The weekly notification-permission reminder never appears, even on a fresh install. Opening the home screen with no saved current programme can crash when the live-URL observer fires. When an update download fails, the progress bar stays up and the user cannot tap "重新下载" to retry. A delayed version check can also run after the activity is destroyed. The screen should prompt once a week, tolerate missing saved state, allow retries, and do no work after it closes.

The weekly prompt check in the resume path compares elapsed time against `weekTime`. That value is built by converting the date seven days from now into an epoch timestamp. So it is an absolute moment, not a duration. `System.currentTimeMillis()` minus the stored `notificationShowDate` can never reach a timestamp a week in the future. Even when nothing is stored, the difference is only "now". I'll make `weekTime` a plain seven-day span in milliseconds. Once the prompt actually fires, it can run on the very first resume, when the window probably has no token yet. If `requestNotificationPerMission` shows a dialog, that is likely to fail. Posting it to the decor view defers it until the view is attached, which is simpler than tracking first focus.

The URL observer parses `currentprog` from SPUtils with GsonUtil and immediately calls `getProgName()`. When nothing has been saved, the parse probably yields null and this throws. Returning early is the right response, since there is no programme to act on. In the download `onError`, `canDownlaod` is reset and the button text changes. But `llytContent` stays hidden and `downloadingBar` stays visible, so the retry button is unreachable. I'll swap their visibility back alongside the toast.

The version check is scheduled on an anonymous `new Handler()`, so nothing can cancel it. I'll reuse the activity's `handler` field and clear all its callbacks in `onDestroy` next to the timer cleanup. This also cancels anything else already posted on that handler, which is what I want on destroy. Tests should cover these cases:
- The reminder fires when no date is stored or the stored date is more than seven days old, and not within seven days.
- The observer tolerates an empty preference.
- A simulated download error restores the content layout.
- No version request happens after the activity is destroyed.